The DNA sampler never yields DNA. With an empty test tube in the tube slot, pressing the button deletes the preserved mosquito at once, and no sample ever follows. The mosquito should stay in its slot until the sampling resolves, and then be used up by that roll. Players currently lose every mosquito they feed in, which makes the sampler useless.

In `DNASampleProcedure`, once slot 1 holds `TESTTUBE_EMPTY`, the procedure empties slot 0 straight away and broadcasts the change. It then queues work for 20 ticks later, and that work first checks whether slot 0 holds `PRESERVED_MOSQUITO`. Slot 0 was already emptied, so the check always fails. The DNA rolls never run and the mosquito is simply destroyed. The fix is to consume the mosquito inside the delayed block, right after the check passes and before the rolls. That way the check and the consumption read the same slot at the same moment. I don't want to cache the mosquito before the delay. The delayed block deliberately reads from whatever menu is open at that tick, so the removal should follow that same read. If the player has put a different item in slot 0 by then, it is left alone.

A test should pin down three cases. Pressing the button with only a mosquito and no tube leaves the mosquito untouched, even well past 20 ticks. With a tube present, the mosquito is still there after 19 ticks and gone at tick 20. Repeated attempts eventually produce one of the three DNA items. The rolls only succeed about 37/64 of the time, so the test has to loop rather than expect a result on the first try.